Several parameter names in the utility classes are cryptic or misleading. In `saveRecommendGrid` the save callback is called `osl`, and some parser methods call a raw JSON body `url`. I want the names to say what each value actually holds, so callers and maintainers don't misread them. Behaviour must not change.

In `DbUtils.saveRecommendGrid` the `RecommendGridActivity.OnSaveListener` parameter is named `osl`. The body runs on `x.task()`, so the method returns before the work finishes. It replaces the grid inside a transaction and calls `onSaveSuccess` only when `saved` is true and the listener is non-null. The abbreviation hides what the parameter is, and `listener` reads plainly. The same kind of problem shows up in `JsonParserUtils`, where methods like `getReplyMeDatas`, `getH5list` and `getEditorSallList` take a JSON body named `url`. Those become `json`, and `loadInitData` gets `config`. Its javadoc and `@param` tags change to match.

This is a rename only. Every use inside each method body has to change too, including the null check before `onSaveSuccess`. Parameter names aren't part of the call signature, so callers should compile unchanged, though a quick look through the rest of the project is still worth doing. Existing tests should pass untouched. The behaviour they need to hold in place is that the callback fires only after a fully successful save and that a null listener is tolerated.